The notice list's view model starts a network request to fetch a circle's notices, but nothing cancels that request when the view model is destroyed. If the screen closes while a request is in flight, the response still arrives and updates state that nobody uses, and holds references longer than needed. In-flight notice requests should be cancelled when the view model is cleared.

Right now `NoticeViewModel` builds an Rx chain in its request method: `getCircleNoticeList(mCircleId, map)` on `Schedulers.io()`, observed on the main thread, with a success handler and an error handler that logs through `KLog.error` and prints the stack trace. The `Disposable` that `subscribe` returns is thrown away. So once the view model is cleared, the subscription keeps running until the network call finishes. The callbacks can still touch `notices` and `nextPageKey` after the owner is gone, and the chain keeps the view model reachable until then.

I want to keep the `Disposable` and tie it to the lifecycle. Because paging can fire the request more than once, a single stored field would only track the latest call. I'll hold a `CompositeDisposable` instead, add each subscription to it, and call `clear()` in `onCleared()` before `super.onCleared()`. I choose `clear()` over `dispose()` because it has the same effect here and leaves the container usable. I also need to add the `CompositeDisposable` import. A test should check that clearing the view model while a request is pending stops the success and error callbacks from running.